Our generated view-binding classes (VerbosityMenuLayoutBinding, FragmentZiaInsightsBinding, ActivityReportViewBinding, DashboardReportDataErrorViewBinding and others) look up their child views through our own helper in unnamed.UtilityHelpers rather than the lookup AndroidX View Binding provides for exactly this purpose. That keeps the bindings tied to an in-house utility that every such class must import, and sets them apart from standard View Binding code. They should rely on the stock AndroidX lookup, with unchanged results: the same views found, the same order of checks, and the same missing-view and wrong-type behaviour.

Every bind method here follows one pattern. It sets `id` to a resource ID, looks the view up under the root with `UtilityHelpers.findDescendantView`, and either keeps going or bails out when the result is null. In VerbosityMenuLayoutBinding that means deeply nested `if` blocks: high, highIcon, highSection, then low, medium and their parts, then moreBackgroundView. Only after those ten views does it cast the root to ConstraintLayout, and then it carries on with the more-options views, titleBorderView, verbosityTitle and verbosityTitleSection. The other bindings do the same thing with a labelled `missingId` block and `break missingId`. The only non-standard part is the lookup call. Everything else already matches what View Binding expects.

The goal is to drop that in-house dependency from the bindings. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. I'm switching to it because the other obvious option, keeping the helper and maybe tidying it, still leaves every binding coupled to `unnamed.UtilityHelpers`. So in each binding I swap the import and replace each call one for one. I don't change the surrounding structure. The nesting in VerbosityMenuLayoutBinding stays as it is even though the labelled-block style elsewhere reads better, because reshaping it would mix a behavioural swap with a refactor.

I'm keeping the casts exactly as they are. Where a call site casts, as in `(TextView)` or `(ConstraintLayout)`, the cast stays. The comments about a wrong class throwing ClassCastException rather than being reported as missing still hold. titleBorderView, `line`, `loadingView`, `borderview` and `fragment` stay typed as plain View. In ActivityReportViewBinding the calls have no cast and assign straight to CardView, RecyclerView and so on. That compiles only if the lookup's return type is inferred from the target. I believe `findChildViewById` is generic that way, but I'll confirm it at compile time. The root cast in VerbosityMenuLayoutBinding still happens after the first ten lookups, and DashboardReportDataErrorViewBinding still casts its root to CardView up front, so neither timing moves.

The edge case I need to check is what gets searched. As far as I know, `findChildViewById` goes through the root's children and searches below each one, so it never matches the root view itself. I still need to read `findDescendantView` to see whether it could return the root when the root carries the requested ID. If it could, a layout that relied on that would begin reporting a missing view. Null handling and the order of checks don't change, so a layout missing several views still reports only the first one in the listed order. I'm not touching the resource-ID naming either, so `R.id.loading_view` keeps feeding the `loadingView` field.

Beyond these four classes, every other binding that calls `findDescendantView` needs the same swap. Bindings that share one bind shape should all use one lookup. The module also has to depend on the androidx.viewbinding artifact. That's probably already true if View Binding is enabled, but I'll check the build configuration. Whether `UtilityHelpers` has other callers and can be reduced or removed is a separate question, and I'm leaving it for later.

Tests should pin the behaviour that has to survive. Binding a correctly inflated layout must fill every field with the view carrying the matching ID. Removing one ID must make the bind fail and name that ID, and with several missing it must name the first in the listed order. Giving an ID to a view of the wrong class must still throw ClassCastException. For VerbosityMenuLayoutBinding, `rootLayout` should still be passed as both rootView and moreContentViewRoot.